The client side of the video-call panel is not getting the right buttons. When an invitation arrives, only the accept button should show, and mute, camera, switch-camera and hang-up should be hidden. Once the call is accepted, mute, camera and switch-camera should be hidden while hang-up stays as it is. The presenter should drive these buttons through calls that are clearly show and hide.

At present `SessionStatusPresenter` sets the accept button to `View.GONE` and then branches on the state. In the `INVITED_FROM_ADMIN` branch it calls `t()` on the accept button and `l()` on the other four. In the accepted branch it calls `l()` on mute, camera and switch-camera. Those names are unclear, and the comment even says the state "calls t()". The panel's buttons are `FloatingActionButton` fields on `VideoCallView`, so I'll use that class's own `show()` and `hide()`. I'm not adding a visibility helper on the view, because the widget already has the right calls and the branch structure can stay unchanged. I'll also update the comment to say `show()`.

The edge cases are the ones the comment points out. Only the invited state brings the accept button back after the reset to `GONE`. The accepted states never touch hang-up, so a hang-up button that is already visible must stay visible. A Robolectric test on a client view should check that after an invitation, accept is `VISIBLE` and mute and hang-up are `GONE`. It should then make hang-up visible, move to `ACCEPTED_FROM_ADMIN`, and check that accept and switch-camera are `GONE` and hang-up is still `VISIBLE`. The test should also check the status text, its visibility and the call stage.